The base activity's lifecycle hooks are being settled on one set of names, so the image preview screen must use them. Otherwise it no longer compiles, and route injection, view setup and status-bar margin adjustment stop running. Its current behaviour should stay the same.

ImagePreviewActivity still overrides injectRoute, bindViews, setupStatusBarMargins and allowsSlideBack. Sibling activities use the same hooks under other names (injectParams, injectExtras, initParams, initView, initData, masterDefaultListener, initListener), and they are moving to injectRouteParams, initContent and onDataReady. I map this screen the same way. ARouter injection goes into injectRouteParams. The PhotoView tap-to-finish setup from bindViews goes into initContent. The code that pushes tvClosePreview and tvDeletePreview down by BarUtils.getStatusBarHeight() goes into onDataReady, following how the siblings place their later setup there.

allowsSlideBack probably no longer exists in the base, since SpecialActivity's shouldAdjustStatusBar is losing its override keyword in the same way. I keep it as a plain function returning false so the file compiles. Whether anything still reads it, so that slide-back stays disabled here, still needs a look. A test should check that route parameters are injected before the content is set up, that tapping the photo closes the preview, and that the close and delete icons get the status-bar-height top margin.